The top list card has two problems. It loads its cover image through a call whose name tells you nothing. It also judges whether the extracted dominant color contrasts enough with the surface using a helper from a common utility package, separate from the contrast logic in our theme. I want the card to use readable, standard image loading and the single theme-level contrast rule, so there is one definition to maintain.

Right now `TopListCard` builds its dominant color state with a predicate that keeps a color only when `color.contrastAgainst(surfaceColor) >= 3f`. The cover is drawn by `k.a.a.a.a.c(card.coverUrl, "")`, an unclear name that even the branch comment has to refer to literally. That call appears twice, before the divider when `showDivider` is true and after it otherwise. I'll replace both with Coil's `AsyncImage(card.coverUrl, "")`, keeping the same arguments and the same position in each branch so the two orders stay mirrored. I'll also reword the comment to say "cover image". For contrast, the theme already has `contrastRatio`. It first composites a translucent color over the background, then divides the larger luminance by the smaller, so the ratio is never below 1 and argument order does not matter. Its parameters have been `Long`, which is why it couldn't take `MaterialTheme.colors.surface` directly. Retyping it, along with `defaultColor` and `argbToColor`, to Compose `Color` makes it a drop-in here, and the threshold stays at 3f.

Changing those signatures means every other caller of `contrastRatio`, `defaultColor` and `argbToColor` has to move to `Color`. I also need to check whether `contrastAgainst` still has users, and whether it treated translucent colors the same way. A test should pin down a few things: `contrastRatio` gives the same result when its arguments are swapped, is at least 1, composites colors whose alpha is below 1, and accepts or rejects colors around 3f as before. It should also check that the cover renders in both divider orders.